When an order changes several times in quick succession, the order screen can end up showing an older version instead of the latest. An edit made afterwards, such as a notes change, then writes that stale order back to the database. The screen should always settle on the last change.

Right now OrderListener.onDataChange launches a coroutine on Dispatchers.IO for every snapshot. That coroutine parses the OrderEntity and sends the Order into the channel. Nothing orders these coroutines against each other. If a snapshot carries many extra items, its parsing takes longer, and an earlier snapshot can finish after a later one. The screen then ends on stale data. The order-list flow in fetchForClientFlow has the same pattern. I could serialise the coroutines with a mutex or a single-threaded dispatcher. It is simpler to parse in the Firebase callback itself, which already delivers events in order, and hand the result over with trySend. FetchForClientDataSend.run then no longer has to suspend.

A snapshot that yields no OrderEntity still sends nothing. The list path still sends an empty list when nothing matches or nothing parses. trySend does not suspend, so if the channel is full a value may be dropped rather than waited on. I should check the buffering of the callbackFlow that creates these producers. The test should fire bursts of rapid name changes on an order with many extras and assert that the screen shows the last name. It should also check that a later notes edit keeps that name stored.